On DefaultPlayerInfo and PlayerInfo, setName writes the status field, and the player's real name can only be set through the oddly named setName2. This trips up every caller and invites bugs. Setting a name should set the name, and status should have its own clearly named setter.

Right now PlayerInfo declares setName(String), but DefaultPlayerInfo implements it by assigning status. The only way to write name is setName2, and a javadoc has to warn readers about it. MessageReader shows the confusion plainly: it calls setName2(name) and then setName(status). So the mapping works, but only because every caller memorizes the swap. I'll make setName write name and add setStatus to the interface in place of setName, so getName/setName and getStatus/setStatus pair up properly. I considered keeping setName2 as an alias, but that would keep the trap alive.

The risky part is any caller still using setName meaning "status". After the rename it silently sets name instead, and the compiler won't flag it. So I have to convert every setName2 call first and move MessageReader to setStatus. That covers RequestFactory, the ClientController, Score, Table and Lobby job tests, and TreeRoomStoreTest. Any other implementers of PlayerInfo probably need a look too. Tests like ClientControllerTest should pin down that the name set on a player survives serialization and is the one read back.